RouteConfig declares the wrong message types for two fields. The options field and its getter use Options3, and the "rule" branch of the payload oneof (field 8) is read, serialized and sized as Handshake. The rest of the generated code probably expects Options2 and ResultResponse for these fields. As a result, the class either fails to compile against the related builder and parser code, or fails with a cast error once a rule is set. RouteConfig should agree with the message types its schema actually uses for these fields.

Today RouteConfig holds `options` as an Options3, and `getOptions` falls back to `Options3.DEFAULT_INSTANCE` when the field is null. For the payload oneof, `getRule` casts `payload` to Handshake when `payloadCase == 8` and otherwise returns `Handshake.DEFAULT_INSTANCE`. `writeTo` and the size computation cast the payload to Handshake for field 8 as well. If whatever populates `payload` for case 8 stores a ResultResponse, which I infer from the surrounding code, every one of those casts throws. Likewise, if the builder and parser hand over an Options2, the field type does not match.

The fix is to retype things in one place rather than converting between message types at each access. I will make `options` and `getOptions` use Options2 and its `DEFAULT_INSTANCE`. `getRule`, the serialization branch and the size branch for case 8 will all use ResultResponse. The getter, the writer and the sizer must agree on the type. Otherwise `getSerializedSize` and `writeTo` could disagree, or one path could still throw a ClassCastException. The other oneof branches (9, 11, 13) are unaffected. Only case 8 changes, and any other case, including unset, still yields the default ResultResponse. I rely on ResultResponse and Options2 both exposing `DEFAULT_INSTANCE`. Related classes are being given consistent `DEFAULT_INSTANCE` and `defaultInstance` aliases, so that naming should resolve, but it is worth confirming.

Other parts of RouteConfig still need a look. I mean equals, hashCode, toBuilder and merge logic in the builder, and the parser. Any of them that cast case 8 to Handshake or reference Options3 has to move too. A test should set a ResultResponse rule and an Options2 options value, then round-trip the message through serialization. It should check that the size matches the written bytes, and that `getRule` returns the default ResultResponse when `payloadCase` is not 8.